The payments-and-alerts test only confirms that a 5,000.00 credit appears in the alerts tab's list. It never checks that the amount also reaches the invoices screen's summary, where the total credit is shown. A regression in that summary would go unnoticed. The test should also cover the credit total in the summary.

Right now the test in PaymentsAndAlertsTest opens the invoices screen, takes the alerts RecyclerView from tab 3, index 1, through InvoicesFixture.tab, and asserts that the first row's text contains "5,000.00". That shows the credit is recorded and listed. It says nothing about the summary figures the same screen displays, and those figures are how users read totals. So I want an assertion on the summary's credit value too, keyed to the same amount so the two checks plainly agree.

I'll get the summary TextView by its resource id, totalCreditSMSValue, from the invoices activity. That means the test needs the TextView and stocker R imports. The summary is probably filled in asynchronously after the data loads, so a one-off read could race the update. I'll wrap the check in StandIn.await and poll until the text contains "5,000.00", rather than asserting immediately. Checking with contains instead of an exact match keeps the test tolerant of currency or label formatting around the number. A parallel summary check on totalNetSalesValue belongs in InvoicesJobsTest as well.